The activity and permission request codes are bare integers (1011, 1012, 1013, 1014, 1025) scattered across DeviceInfoListScreen, TabbedActivity, BaseActivity and BaseFragmentActivity. Each place that starts a request and each place that checks the result has to repeat the same number by hand, and comments remind readers to keep them matching. One mistyped number silently breaks a Bluetooth or NFC flow. These codes should be defined once, with readable names, and every screen should use those shared definitions.

Right now DeviceInfoListScreen starts the Bluetooth enable intent with 1012, then checks 1012 and 1013 in onActivityResult. Its permission switch has a case for 1025 that starts the selected class once the permission is granted. A comment there says 1012 "must match the check in onActivityResult", which shows how fragile this is. The base activities and TabbedActivity reuse the same numbers. BaseFragmentActivity, for example, sends the NFC settings result back under 1013 and then chains into the Bluetooth check, so a mismatch in one file would go unnoticed.

I'll add a shared holder in core.util beside Constants and give it named int constants: ENABLE_BLUETOOTH, ENABLE_NFC, REQUEST_NEARBY_DEVICE, AUTOMATIC_SYNC and CHANGE_PASSWORD. Each one keeps its current value. I could have put them in Constants, but that class already holds runtime flags such as isBluetoothOpenedRecently, and a separate class keeps request codes easy to find. They have to be compile-time constants (static final int), because DeviceInfoListScreen uses one as a switch case label, and a plain static field would not compile there.

The values must not change. TabbedActivity extends BaseFragmentActivity and its results may reach the base handling, so 1012 and 1013 have to stay identical across all of them. Every file that uses these numbers needs the import and the replacement, including files not in this set, so I'll search the project for the literals. Comments that still cite "1012" or "1013" can stay as readable references. A simple test should pin each constant to its old value.